The generated model types for the user-info query have been renamed, and the league object that carries the timezone data is now UserInfo.League1. TimezoneAdapter still targets UserInfo.LeagueWithTimezone, so it no longer lines up with the model or with the match adapter that holds a league field. The adapter should read and write the renamed type again. Its wire format and its required-field behaviour should stay as they are.

TimezoneAdapter implements i9.b_2 for the league object. It writes id, name, timezone and utcOffset in the order of responseNames. On read it collects all four into nullable locals and builds the object with !!, so a missing key throws NullPointerException. The only problem is the type name. The model class is now UserInfo.League1, and MatchAdapter3 declares its league variable with that type, so this adapter has to produce and accept the same class. I could keep the old name as a typealias, but the sibling adapters simply switch to the new names: MembershipAdapter moves to UserInfo.User and AvatarAdapter to UserInfo.Avatar. A direct rename here matches them.

The rename touches the i9.b_2 type parameter, the value parameter of a, the return type of b, the constructor call, and the KDoc. responseNames, the field adapters and the !! checks stay as they are. I still need to check whether anything else refers to LeagueWithTimezone. A test should round-trip a League1 through a and b, confirm that the four keys come back unchanged with utcOffset as an Int, and confirm that dropping any one key still throws NullPointerException.